SignatureWidget picks its default text colour by a hard-coded integer resource id. The number means nothing to a reader, and it can silently point at the wrong colour whenever resources are regenerated. The colour lookup should use a named colour resource so it stays correct and readable.

Right now SignatureWidget reads the styled attributes and starts textColor from context.resources.getColor(2131099762). Only then does it loop over the attribute indices. That literal is an aapt-assigned id, and nothing guarantees it stays stable across builds or resource changes. If the resource table shifts, the default text colour quietly becomes some other colour, or the lookup fails at runtime. The fix is to reference the named resource through the app's R class, which means importing com.draremex.passsystem.R. The matching name is probably color_signature_widget_text_color.

I am keeping the deprecated getColor call rather than switching to ContextCompat.getColor. The change is only about naming, so behaviour stays the same, and the @SuppressLint on the constructor still applies.

Other files, such as the filter item holders and MUSTFragment, get the same treatment. Some literals there still need a name later.

A test should check that the unstyled widget's default text colour equals the resolved named colour.